The view-binding class for MyFragment is hard to read. It keeps the clickable views for editInfoTv, quitRl and feedbackRl in private fields named only by long numbers, and each click callback takes a parameter called p0. When reading or debugging unbind, nobody can tell which field belongs to which view without tracing back through the constructor. Please give these fields and parameters descriptive names that say which view they hold, so the binding reads at a glance. Behaviour must not change: the same views get the same listeners, and unbind clears them the same way.

Right now the MyFragment binding looks up editInfoTv, quitRl and feedbackRl with findRequiredView. It casts each one into the target's field and also keeps the raw view in a private field: view2131230824, view2131230949 and view2131230837. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, after the target's fields are nulled, those three private fields are used to call setOnClickListener(null) and are then nulled themselves. The logic is fine. The problem is only that the numeric names say nothing, so pairing each setOnClickListener(null) in unbind with its view means counting back through the constructor.

I'll name each field after the view it holds plus a suffix that marks it as the kept click target: editInfoTvClickedView, quitRlClickedView and feedbackRlClickedView. The listener parameter becomes clicked. I thought about a shorter form like editInfoTvView, but the bound field target.editInfoTv already exists. A name that says why the reference is kept separates the two better. Reusing target.editInfoTv in unbind instead of a private field isn't possible either, because unbind nulls the target fields first. The private copy is what lets the listener be detached afterwards. So the fields stay, and only their names change.

The edge cases are about getting the pairing right. The old names give no hint which view is which. I have to map each number to the view assigned to it in the constructor and keep that mapping in unbind, so that every listener is still detached from the right view. That ordering, target fields first and then the private fields, stays the same. The anonymous listeners capture target just as before, and the call to onViewClicked is unchanged. The local variable view stays as the shared lookup variable.

The same naming should apply to the other binding classes that follow this pattern. UserInfoActivity, ZuCpActivity and MainActivity use the same numeric-field and p0 shape, and other similar files probably do too and need a look. I'll use one suffix convention everywhere, and where a comment mentions a field by its old name, I'll update the comment too. There is no new behaviour to test, so the check is a regression one: after binding, clicking each of the three views reaches onViewClicked with that view. After unbind, each of the three views has no click listener and the target's fields are null. A compile alone would catch a missed rename, but not a field swapped between two views, which is what the click and unbind test guards against.